Several Robolectric tests each carry their own copy of the same few lines: wait until a RecyclerView shows some text, then climb from the matching view up to the list's direct child row. The copies drift and clutter the tests. The base test class should offer this once, so every test finds list rows the same way.

Today `payWith` in AppTest waits with `waitFor` until `withText(types, payWay)` finds something. It then walks `getParent()` until the parent is the RecyclerView and taps that row. The same block appears in ShopPayActivityTest's `choose`, in two places in ReceiptListActivityTest, and in MineFixBillActivityTest. IntegralShopActivityTest does the parent walk without the wait, and only relies on an earlier item-count wait. I'll lift the block into a protected static helper on AppTest that takes the list and the text and returns the row. Callers can then tap it, or look up a child view in it. That is more flexible than a "tap the row" helper, because some callers need `findViewById` on the row first.

Folding the wait into the helper also makes the integral shop lookup wait for its text. That is harmless since it already waits. The walk assumes the text view sits somewhere under a direct child of the list. If the text never shows, `waitFor` times out as it does today. Each caller then shrinks to one line. ShopPayActivityTest drops its now-unused View import. The existing tests act as the check, because they should pass unchanged.